When the seek bar's minimum is not zero, the filled track and the thumb are drawn too far to the right. At the minimum value they sit partway along the bar instead of at its start. Position on the bar should reflect the value relative to the minimum, so the bar works correctly for any range.

In WSeekBar, two places turn the current value into a horizontal position. The selected track in onDraw ends at current * stepWidth, and calIconLeft sets iconLeft to current * stepWidth. Both use the absolute value of current and ignore min. If stepWidth is the width of one unit of the range, which I still need to confirm where it is computed, then any non-zero min shifts everything by min * stepWidth. At current == min the fill and thumb start away from the left edge. Near max they run past the end, and calIconLeft's `iconLeft >= measuredWidth` branch then clamps the thumb. Subtracting min in both places makes the offset relative to the start of the range.

Both spots must change together, or the thumb and the fill will disagree. When min is zero nothing changes. With the fix, current == min gives iconLeft == 0f, so the existing iconRadius adjustment applies at the left edge again. I should also check whether touch handling maps x back to a value, because it likely needs to add min for the reverse mapping. A test should set a non-zero min and check that iconLeft is iconRadius at current == min and reaches the right edge at max.